The `CompositeStore` contract now requires a `load` method that can also report a missing cache item. `CachingDataSource` does not provide it, and its inner fetch delegate cannot pass the not-found exception through. So the caching source no longer satisfies the interface, and callers cannot load through it.

`CachingDataSource` wraps a `delegate` and forwards `getKey` to it. Its inner anonymous store routes `fetch` back to the enclosing `CachingDataSource.this.fetch`, which concrete subclasses supply. `CacheBase` now implements `load` as `process(fetch(key))`, and that path can throw `DataRequestProcessor.CacheItemNotFoundException`. The declaration in the interface probably carries that exception too. The inner `fetch` only declares the JSON, EOF, URL and host exceptions. A subclass fetch that raises not-found therefore cannot be propagated, and the class as a whole has no `load`.

I'll widen the inner `fetch` `throws` clause to include `CacheItemNotFoundException`. I'll also add a `load` that forwards to `delegate.load`, the same way `getKey` already forwards. I could reimplement process-then-fetch here, but that would duplicate `CacheBase` logic, and forwarding keeps the delegate's caching behaviour authoritative. Subclass `fetch` signatures may need a look to be sure they compile with the wider clause.

A test should check that `load` on `CachingDataSource` returns the delegate's processed value. It should also check that a not-found raised from a subclass fetch surfaces unchanged to the caller.